After album videos are scanned into the media library, the scan-completion handling never runs for those per-file scans, and when it does run it can crash if the activity's scanner connection is missing. Completed scans should be reported back and cleanup should never crash.

Right now the class implements the scanner client interface, but each path in `files` goes to the static `MediaScannerConnection.scanFile` with a null callback. That means `onScanCompleted` is never called for these scans. The existing `onScanCompleted` also calls `disconnect()` on `this.activity.scannerConnection` without checking it. That field is probably null or unset when only the static helper is used, because each static call opens its own connection.

I'll pass `this` as the callback so every scanned file reaches `onScanCompleted`. Since that now runs once per file, it must tolerate a missing `scannerConnection`, so I'll read the field into a local and disconnect only if it is non-null. I'm keeping the loop of separate static calls, as the comment describes, and not switching to a single shared connection. It still needs a look whether disconnecting the activity's connection more than once is harmless. A test should check that scanning several files calls the callback for each one, and that a null `scannerConnection` does not throw.